Across the Android activities and adapters, code is full of casts that do nothing, such as casting the result of findViewById to View or casting typed list and adapter items to the type they already are. The casts clutter the code and trigger lint warnings. Remove them without changing behaviour.

In MerchantsDetialActivity, p_m is assigned from findViewById with an explicit (View) cast. findViewById already returns a View, so the cast does nothing. The loop that fills urls casts each element of contentTable.getPicList() to ContentPicTable before calling getPicUrl. That only makes sense if getPicList() returns a raw or untyped list. The compiler has to accept getPicUrl on the element directly, so I need to confirm getPicList is declared with a ContentPicTable element type. If it isn't, dropping the cast breaks the build. The same pattern shows up in other activities' popupInfo assignments and in ArrayAdapter<ContentTable>.getItem calls, so I'm cleaning all of those up together.

I'm only removing casts, not refactoring, so there is no runtime change. Casts that still narrow, such as to ImageView, TextView or Button, stay as they are. No new test is needed. A successful compile and a lint pass with the redundant-cast warnings gone is the check.